The core text field's measure policy is hard to read and maintain. Its measure and intrinsic-measure methods use opaque parameter types and unclear helper calls for reading constraint widths and heights, building constraints, getting the layout direction, and reading the previous layout result without subscribing to it. The read-without-observation step in particular is a hand-written manual snapshot dance. I want the class to use the standard Compose layout, constraints and snapshot APIs, so that a reader can follow the caching and width logic. Behaviour must stay exactly the same.

Right now `TextFieldMeasurePolicy.c` takes a scope of type `qce`, a list of `lce`, and constraints as a raw `Long`, and it returns `pce`. Every constraint query goes through `hv5` helpers. From how they are used, `hv5.j` is probably the minimum width, `hv5.h` the maximum width, `hv5.g` the maximum height, `hv5.d` whether the width is bounded, and `hv5.a.b(0, max, 0, maxHeight)` builds the constraints passed to `hye`. The previous layout result is read through `hnl.a`. That code takes the current snapshot, pulls out its read observer, switches snapshots, calls `textFieldState.d()`, and restores everything in a finally block. All of this is hard to check by eye.

The comment already says the aim: read the previous result without observing it, so this measure does not subscribe to it. `Snapshot.withoutReadObservation` does exactly that and handles restoring the snapshot on throw. So I replace the manual sequence with a single call and drop the try/finally. It is better than keeping `hnl.a` around in a named wrapper, because the library call is the known primitive for this.

For constraints I switch the parameter to `Constraints`. Then the min width, max width, max height and bounded-width checks become `minWidth`, `maxWidth`, `maxHeight` and `hasBoundedWidth`. The scope becomes `MeasureScope` with `Measurable` children, the return type becomes `MeasureResult`, and `getLayoutDirection()` becomes the `layoutDirection` property. The intrinsic method `f` moves the same way to `IntrinsicMeasureScope` and `IntrinsicMeasurable`. The `clipboardManager` constructor parameter, typed `ti2`, looks like a `BringIntoViewRequester`, so I give it that type. The name stays for now, though it is misleading. Renaming it would touch call sites, so it should wait for a separate step.

The builder call needs care. I map `hv5.a.b` to `Constraints.fitPrioritizingWidth`, because the helper appears to clamp the values into the packed range and give width priority. `Constraints(...)` would throw on huge values instead. `max` can be `Int.MAX_VALUE` when the width is unbounded, and I still have to confirm the helper is that factory and not a plain constructor. The caching condition has to keep its exact shape. Min width must match. Then, unless the text neither soft-wraps nor uses overflow 2, max width and max height must also match. I change only the accessors, not the boolean structure. `previousConstraints` must now also be a `Constraints` for `.minWidth` to compile, so I need to check where it comes from in the cached result.

Other code needs a look. `MeasurePolicy` may declare these methods under different names or types, since the overrides are called `c` and `f`. If the interface really takes the standard types, the override signatures line up. If not, this does not compile, and I find out right away. The rest of the body, which lays out `textDelegate`, calls `hye`, and uses `previousLayout`, keeps its current logic. Only the accessors and types around it change.

A test should fix the caching behaviour. Measuring twice with the same min width, max width and max height should reuse the previous layout. Changing max width on wrapping text should trigger a new layout. Non-wrapping text whose overflow is not 2 should reuse the layout across max-width changes. Unbounded width should lay out at `Int.MAX_VALUE`. Non-wrapping text with overflow 2 should be limited to one line. I also want a check that measuring does not start observing the state read by `textFieldState.d()`, for example that writing the previous result does not invalidate the measure.